The web client wrapper fills in the page record that the monitor reports, but its field names no longer match the shared record the reporters read. The URL, the load-step timestamps, the error message and the resource counters (requested, intercepted, served from the preload cache, served offline) are all written under older names. I want the wrapper to write every one of these values under the record's current names, with the same timing and counting rules as today. That way it builds against the shared record, and the dashboards keep getting the same numbers without any mapping layer in between.

Today the wrapper writes page-load facts into `webViewMonitor.pageInfo` at fixed points. The load entry point stamps `originalUrl`, `currentUrl` and `startTime` on every load. `onPageStarted` updates `currentUrl` and sets `pageStartTime` only while it is 0. The title callback sets `titleTime` once. `onPageFinished` sets `currentUrl` and `finishTime` once, skips skipped URLs, and then reports with (true, false). The attach callback stamps `attachTime`. The SSL error path fills `errorType`, `errorCode`, `errorUrl` and `errorDetail`. Both intercept hooks bump `requestCount` for every request and `interceptCount` when the delegate answers. `interceptRequest` bumps `cacheHitCount` on a cache hit and `offlineHitCount` on an offline hit.

The shared `PageInfo` record now uses a different vocabulary. The URL now shown is `pageUrl`. The timestamps are `loadStartTime`, `startedTime`, `receivedTitleTime`, `finishedTime` and `attachedTime`. The error message is `errorMsg`. The counters are `resourceCount`, `customerResCount`, `preloadResCount` and `offlineResCount`. The wrapper still uses the old names, so it no longer matches the record the reporters read.

I will rename each write site in place to the record's names and keep each statement's logic exactly as it is. I could instead add setters or a translation step on the record, but the record exposes plain public fields and only a few getters. Adding an adapter would leave two vocabularies alive, and keeping one set of names is the whole point. The mapping is one to one. One pairing needs care: the cache-hit counter in `interceptRequest` becomes `preloadResCount` and the offline-hit counter becomes `offlineResCount`. Mixing those two up would still compile and would quietly swap two dashboard numbers. Likewise `pageStartTime` maps to `startedTime`, while `startTime` maps to `loadStartTime`. These are two different moments and must not be crossed.

Behaviour must not move. The zero guards on `startedTime`, `receivedTitleTime` and `finishedTime` still decide "first one wins". A fresh `PageInfo` on each load still resets them, so each load gets its own page start. The `isSkippedUrl` check still keeps skipped URLs from ever setting the finish time. `resourceCount` still counts every request whether or not it is later served. A single request still lands in at most one of the preload and offline counters, because the offline lookup only runs when the cache misses. `errorUrl` keeps its name and is still assigned directly. The record's `getErrorUrl` only reads that field, so nothing changes there.

Some things outside the statements need updating too. The comments that name fields must use the new names so they don't mislead: the `interceptRequest` javadoc and the note in the load method about stamping on every load. The comment in `onPageStarted` also still says `currentUrl`, which probably wants the same treatment. Outside this file, the view creator's preload flag now writes `isPreloaded`. Any reporter or stat code that still reads the old names needs a look, probably via a full build, since public field renames break at compile time everywhere they are used.

A test should drive a load through `loadUrl`, `onPageStarted` (twice), the title callback, `onPageFinished` (twice) and attach. It should then assert that `loadStartTime`, `startedTime`, `receivedTitleTime`, `finishedTime` and `attachedTime` are each set once and keep their first values, and that `pageUrl` follows the latest URL. A second test should feed requests that hit the delegate, the cache, the offline store and none of them. It should check that `resourceCount`, `customerResCount`, `preloadResCount` and `offlineResCount` move as expected, and that nothing counts while the monitor is disabled. An SSL error case should pin `errorMsg` to the error's string form.